DoubleTextButton keeps its constructor's attribute set in a private field for the whole life of the view, even though that set is only read once while the view is being built. Drop that leftover state and keep styling exactly as it is.

DoubleTextButton copies the constructor's attrs into a private styleAttrs field. The only reader is initStyle, which passes it to obtainStyledAttributes along with R.styleable.DoubleTextButton and defStyleAttr. That field holds the AttributeSet as long as the view exists, though nothing uses it after init. It is also state a later reader could reach for, wrongly thinking it is still valid. I plan to pass attrs into initStyle as a parameter, next to defStyleAttr, and delete the field. I don't want to inline the styled-attributes block into init. The helper keeps the order rule visible: styling must run after the findViewById calls, because the text setters write to those views.

Behaviour should not change. A null attrs still reaches obtainStyledAttributes as null, and afterwards firstText and secondText are still read back from the TextViews, so a missing attribute gives empty text. It is probably worth checking that nothing else in the class reads styleAttrs. A test should inflate the button with both texts set in XML, and once with none, and confirm the texts match in each case.